The gatekeeper exam ("守门战") is not a real exam today. It reuses the quick-battle draw, so it has only mixed word and grammar questions, sorted into exam order. We want it built from the zone's own content, section by section: vocabulary, grammar, reading and listening, each drawn at random with a cap per section. Reading and listening questions should show their passages, so the exam tests every skill in the zone.

Right now the BattleScreen gatekeeper page calls repository.buildQuickBattle(null), copies its questions into a list and sorts them with BossOrder. That gives only word and grammar questions from the quick-battle pool, which is based on the rank region and not on the gatekeeper's zone. I want a dedicated builder on ProgressRepository that takes the zone. It will take up to 10 of the zone's words (shuffled with the date-seeded random) as M2W questions. Then, for each section in order (G_MCQ; R_MCQ plus R_TFNG; L_MCQ), it filters content.items by region == zone and type, shuffles, caps at 10 and builds each question through the factory. A section with fewer items just adds fewer questions. Region 2 has only 8 listening items, so its exam is 38 questions, not 40. Building the list directly gives exam order for free, so the sort is no longer needed.

Other parts have to change with it. Mixed reading and listening questions have no session passage, so BattleScreen has to look up the passage from the question's passageId, for ChoiceQuestion and TfngQuestion. Its play-count action has to be rebuilt when the passage changes. The battle test has to handle T/F questions when tapping answers. It should also check that the rules text shows "38 题" for region 2.